MainActivity and the classes around it call the support library's fragment API through single-letter names such as i(), a(), b(), h(), g(args) and m(), and types named aq and bi. These names do not match the library's public API, so the app probably does not build or start against it. Fragment lifecycle overrides named the same way would never be called. The goal is to use the real fragment-manager, transaction and lifecycle names, with the same screens and tags as today, so the app starts on its home screen and a Robolectric launch can exercise it.

Every fragment operation in MainActivity goes through names whose meaning is unclear at first glance. The fields are typed android.support.v4.app.aq and android.support.v4.app.bi. Each screen change is written as something like postcardsFragment.g(args), then i().a(), then b(android.R.id.content, fragment, tag), then h(). In the back-handling path, fragmentManager.g().get(0) gets the current fragment and m() reads its tag. By its position, i() is the activity's support fragment manager, a() starts a transaction, b with a container, fragment and tag is a replace, h() is a commit, g(args) sets arguments, and m() returns the tag. On a transaction, a(fragment) is a remove. None of these are the library's public names, so I expect compile errors for any code that references them.

The fix is to use the real names: getSupportFragmentManager(), beginTransaction(), replace, commit, setArguments, getFragments, getTag, remove, and the FragmentManager and FragmentTransaction types. I could wrap these calls in a small helper to cut down the repetition across showCategories, the category switch, the back handler and onCreate. I am keeping this a rename only, so each call site keeps its current shape. Any restructuring can be a separate change that is easier to review.

The behaviour has to stay as it is. Categories 0 to 9 share postcardsFragment with tag FragmentPostales. Category 10 uses postcardGalleryFragment with FragmentPostales_tumis. Category 11 uses userPostcardsFragment with FragmentTusPostales. Any other value changes no screen. The back path still decides its action from the tag of the first entry in getFragments(). From categories it still goes home with a fresh PortadaFragment.newInstance(args) rather than reusing homeFragment. In onCreate, homeFragment still gets args and is put in under FragmentPortada, and only on the path the surrounding condition already guards. The remove calls still go through the static fragmentTransaction exactly as they do now. Whether that transaction is still usable at that point needs its own look.

Some edge cases stay as they are. getFragments().get(0) still throws if the list is empty, and ClearFragmentsClickListener relies on the same call. An unmatched tag in the back handler still does nothing.

Other classes use the same names, so the rename has to reach them too. ClearFragmentsClickListener reads MainActivity.fragmentManager and fragmentTransaction. DailyUpdateReceiver looks up FragmentPortada by tag and detaches and reattaches it only if isAdded(). PostalesFragment matters most. Its overrides named a(Bundle), d(Bundle), g() and h(Bundle) become onCreate, onActivityCreated, onDestroyView and onSaveInstanceState. Under the old names the framework would never call them, so the argument handling in onCreate and the cleanup and notifyListener in onDestroyView probably never ran. Running them now is an actual change in behaviour, and I should watch for it. Other fragments such as PortadaFragment may have the same problem and still need checking.

For a test, I want Robolectric to start MainActivity with external storage mounted, the way Android starts it. After a fresh start, the first fragment from getSupportFragmentManager().getFragments() should have the tag FragmentPortada. Printing the visible texts, any cookie dialog title, and a screenshot gives a quick check that the home screen really renders. Later tests could drive showCategories and the back path and assert the tags FragmentCategorias and FragmentPortada in turn.